The bottom navigation view model handles tab-selection events and the store's temporarily-closed flag inline, unlike the app view model, which hands such work to small dedicated collectors. It should follow the same pattern, and the cart tab's count field should be named for the badge it drives.

Today `collectEvents` uses `collectLatest` and navigates only on `CBBottomNavEvent.OnTabSelected`, ignoring every other event. `collectShoppingCartStore` maps `orderLocation` to `location?.temporarilyClosed == true`, so a null location counts as open. I am moving the event branch into a `handleBottomNavEvent` helper, keeping `collectLatest`. The closed-flag mapping goes to a flow wrapper plus the existing `ShoppingCartStateCollector`. I am not keeping the inline `map`/`collect` because this matches how `AppViewModel` now delegates to collectors.

That collector must write `temporarilyClosed` rather than `storeClosed`, and it must still turn a null flag into false. It probably needs access to `setState`, so I still need to check its visibility. Renaming `itemCount` to `badgeCount` on the tab item means the model and the UI that read it must change too. Tests should check that a null location and a closed location give false and true, that tab selection navigates, and that only the CART tab gets the badge.